The per-item record calls its stack size "rank" and its passive skill "countdown", with a "state" flag. These names mislead anyone reading the inventory stacking or quest code. Rename them to describe what they hold, without changing any game behaviour.

In Minion's pickup logic, the code checks whether an item with the same type id already sits in Hud.items. If getRank() plus itemCount stays at or below 99, it hands the whole amount to GameCore.hud.addItems. Otherwise it reduces itemCount by the room left, 99 minus getRank(), and tops the stack up with addRank. The inline comment already says "stack", so the value is plainly a stack count and not a rank. Hero's "countdown" is likewise a rolled passive skill, stored with an offset of 10, and not a timer. I am renaming instead of adding comments or wrapper methods, because the wrong names would keep leaking into new call sites.

This is purely a rename. The arithmetic, the 99 cap and the exactly-99 boundary must stay the same. Every caller has to move together: Minion, the Hud quest checks and stack-number drawing, and Hero's own methods and doc comments. CampTest calls these methods by string name through reflection, so the compiler won't catch a stale name there. Those strings need updating by hand. A test should pin the partial fill: a stack at 90 picking up 15 ends at 99 with 6 left over. It should also check that a pending pickup count still becomes the item's passive at level 4.